Tests that run after one which left a screen resumed see the app as if a screen were still in the foreground, so the quiet background sync stays off and their results depend on test order. Each test should start the app as a fresh process would, with no screen shown.

TestPrometheusApplication already makes each test start like a new process. In onCreate it drops the singletons and event-bus subscribers that earlier tests left, stops the old request queue, resets the default time zone to user.timezone, and resets the current day values, and then it calls super.onCreate(). Robolectric keeps statics between tests, though, and the "a screen is showing" state is probably static too. So if an earlier test resumed an activity and never paused it, the next test's application still believes a screen is in front, and the quiet sync stays off. That makes behaviour depend on which tests ran before.

The simplest fix is to call the app's own activityPaused() during the same cleanup, before super.onCreate(), so the app reaches the "no screen" state the way it normally would. Poking at the field directly would skip whatever bookkeeping activityPaused does. I still need to check that activityPaused is harmless when no screen was resumed. I also update the class comment. A test should resume an activity and leave it resumed, then check in a later test that the quiet sync is allowed to run.